The password-change screen still sends its request through the older API service accessor, while other presenters are moving to the single interface returned by `RetrofitHelper.getApi()`. Changing a password should go through that same interface, so the app no longer relies on the older accessor.

Today `changePassword` calls `showLoading`. It then passes `RSAUtils.encrypt(oldPwd)` and `RSAUtils.encrypt(newPwd)` to `getApiService().modifyPassword` and runs the result through `ioToMainTransformer` into a `ResourceSubscriber<Response>`. Other presenters are being moved from `getApiService()` to `getApi()` at the same time, some with renamed endpoint methods. I want this call on the same interface so password changes and every other request use one definition.

On `getApi()` the password-change endpoint is `updateUserPassword`. I'll swap the accessor and method name and keep the encryption, argument order, transformer and subscriber as they are. I still need to check that `updateUserPassword` takes the old password first and the new one second. A swapped order would compile and then fail only at the server. The javadoc names the called method, so it needs the new name too. A test should pin down three things: both values reach the API encrypted, in old-then-new order, and the loading and result callbacks behave as before.